The standard regular body text style goes by the name TextStyles3. The name says nothing about what the style is, and it sits beside TextStyles. Anyone reading the chat message renderer, the salary rows or the profile screens cannot tell which typography is in play without tracing the definition. The chat markdown comment that explains header levels has the same problem. Every call site across the features should refer to the regular body style by a name that says it is the standard regular style, so the intent reads at a glance. The rendered output must not change.

In the chat message text file, TextStyles3 is resolved in three places. It is the sixth entry in rememberHeaderStyles, as headingBodyTextStyle. It is the span-style bodyStyle used while parsing markdown. It is also resolved again as bodyTextStyle, copied with the text colour, because BasicText needs a full TextStyle. A comment beside the header map says level 6 shares TextStyles3 with body text. Nothing is broken in behaviour. The problem is only that the numeric suffix hides the meaning, which matters most here, because headings use named styles like Heading2Style and TitleTextStyle while the body style looks like an arbitrary variant.

I am renaming the style itself to TextStyleStandardRegular rather than adding an alias. An alias would leave two names for one style, and the opaque one would keep spreading. Because it is a rename, every importer has to move in the same change or the build breaks. That covers the job content view, the salary views that use TextStyles3.body, the references list using bodyTextStyle, the profile insights card using bodyText, the empty activity and search error views, SalaryRowTextContent, LeadingIconWithText, and iconText, whose default falls back to this style. The member names body, bodyText and bodyTextStyle stay as they are. Only the owner's name changes. I also update the comment in rememberHeaderStyles so it does not name a symbol that no longer exists. I will search for remaining references outside these files as well.

Edge cases are few. The remember keys in rememberHeaderStyles and the parsing keys are unchanged, so recomposition behaves the same. A test should check that the body span style and heading level 6 still resolve to the same style as before, and that existing screenshot or layout tests of chat and salary rows produce identical output. The line-height-based icon boxes in particular depend on the resolved body lineHeight.